In the package detail list, the original-price label gets its strike-through by overwriting every paint flag on the text view. That throws away flags such as antialiasing, so the crossed-out price can look jagged or render differently from the other labels. It should keep its normal rendering and still show the strike-through.

In PackageDetailItem the binding code takes the paint of tvOriginalPrice and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. Because setFlags replaces the whole bit set, any flags the TextView's paint already carried are cleared. Those are probably antialiasing and subpixel or linear text flags. The strike-through appears, but the text loses its usual smoothing. Binding runs again whenever the row is reused, so the label always ends up with exactly one flag.

The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. This keeps the existing bits, and it is idempotent when the holder is rebound, since OR-ing the same bit again changes nothing. I could set the flag once in XML or wrap the text in a StrikethroughSpan, but the one-line mask change keeps the current structure. Nothing else in the file needs to change. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were present before, such as ANTI_ALIAS_FLAG.